Every call to RequestManager's requestAsyn passes the request kind as a bare number, 3 for GET-style requests and 2 for form POSTs. Readers have to remember what each number means, and a mistyped value would slip through unnoticed. The calls should say which kind of request they make.

In this activity, requestAsyn is called three times. "App.City.GetList" gets 3, and "App.Adds.PostInsert" and "App.Adds.PostUpdate" get 2. The numbers only mean something if you look inside RequestManager. I'll switch them to RequestManager.TYPE_GET and RequestManager.TYPE_POST_FORM. Naming is the natural fix because requestAsyn already takes the type as its second argument. Wrapping it in separate get and post methods would mean reworking every call site, and an enum would change the signature. Named constants leave the values the same, so behaviour stays the same as long as TYPE_GET is 3 and TYPE_POST_FORM is 2. I still need to confirm that in RequestManager.

Every caller across the app has to change the same way, including the order, feedback, comment, address list, service detail and refuelling screens. Each call keeps the kind it had. That is true even where the endpoint name looks odd for it: "App.OrderCom.PostAdd" stays GET, and "App.Shuser.GetShow" stays form POST. Renaming should not change behaviour. A test can check that each constant equals the number it replaces, or that a sample call builds the same request as before.